The static date stamp that records the last home-feed reload is called `lastNetwork`. The name suggests network state, not a date. I want it renamed throughout the code and tests so that the reload-once-per-day logic and the resets on location change are clear to anyone reading them.

Today `Main.lastNetwork` holds the Persian date string of the last feed reload. The home feed compares it with `CommonHelper.getPersianDateString()` and reloads when the two differ or when `sublistIndex != 0`. Picking a location clears it to "" so the next visit reloads. The doc comment on the field already says it is a reload date, so only the name misleads. I could add more comments instead, but every call site would still read oddly, so renaming is better. While I'm at it, other names mislead too: the code reads the `SubItem` field `kindex` where it means the parent location, and `pendingList` probably holds removed images. I want to rename those in the same pass.

Behaviour must not change. The field stays static and starts empty, and the stamp is still set when the task starts. Every writer and reader needs updating: `Main`, `TestSupport`, `SettingActivity`, `LocationItemClickListener`, the home activity and the personal-jobs test. In the personal-jobs test, choosing Port City should still store index 6 and leave the stamp cleared to "".